The commodity purchase popup's binding class watches the view model's selected index, which it reads through `getSelectedIndex()`. Its change listener and the local variables holding that field and its value are still named after a "state", and the local holding the observable field is named as if it were the value. The sibling popup bindings use different names again for the same field. This makes the generated-style binding code hard to follow and to compare across popups. The names here should say that the observed field is the view model's selected index and match the naming used in the sibling bindings.

The binding registers one local observable under slot 0. `onFieldChange` sends slot 0 to `onChangeViewModelState`, which marks the dirty bit only for a whole-value change (fieldId 0). In `executeBindings`, `popCommodityViewModelStateGet` holds the `ObservableInt` returned by `popCommodityViewModel.getSelectedIndex()`. `updateRegistration(0, …)` is then called with it, and `popCommodityViewModelStateValue` receives its `get()`. That value is compared with 0, -1 and 1 to pick each text's color. Nothing is wrong functionally. The problem is that the names describe a "state" the view model no longer exposes under that name, and the local holding the field ends in "Get" as if it were the read value.

The sibling bindings for the status, sog-type and settlement popups read the same `getSelectedIndex()` field and are being brought to one scheme. In that scheme the listener is `onChangePopCommodityViewModelSelectedIndex`, the field local is `popCommodityViewModelSelectedIndex`, and the int read from it is `popCommodityViewModelSelectedIndexGet`. I want this class to use exactly those names so the binding code can be compared line by line across popups. I could pick a shorter name local to this file, or rename everything that mentions "state", including the three comparison booleans such as `popCommodityViewModelStateGetZeroInt01` and the inline "read getState()" comments. But the siblings keep their comparison-boolean names for now, and matching them keeps this a pure rename with a small footprint. So I limit it to the listener method, its parameter, and the two locals.

The listener is `public final`. Before renaming it I still need to check whether anything outside this class calls `onChangeViewModelState` directly. Probably only the `onFieldChange` switch does, and that call site moves in the same edit. No dirty-flag value, the `fieldId == 0` guard, the 0x7 mask check or the registration slot changes.

Edge cases are unchanged and are worth keeping in mind while renaming, so no reference is missed. With a null view model or a null field, the int stays 0 and the second text is treated as chosen. `updateRegistration` still runs with null, so it drops the observer of a previous view model. Values other than 0, -1 and 1 leave all three texts black. Every read of the old value local has to become the new int local, and every use of the old field local has to become the new field local. Mixing up the two would not compile in some positions, for example a wrong `!= null` target, but I will still check each use.

Since behavior must not change, a test should pin the observable effects. Setting the selected index on the view model after binding should mark the binding dirty and recolor the texts. Index 0, -1 and 1 should each give the check color to exactly one text, and a null view model should fall back to index 0. Swapping the view model should move the observer to the new field.